Dragging the end of a note in a composite note view does not act on that view's own events. The drag's selection modes include the general clip selection, and the action is given a general selection handler. A note-end drag should instead work on the selection of the events within that note view, so that resizing and the all-layers auto-selection apply to the events the user is editing there.

Right now NoteEndDragAction lists ClipSelection.getInstance() among its supported selection modes, next to the range, note-mode and mode-B selections. Its constructor takes a SelectionHandler. So does didAutoSelectEventsBeforeDragging, which in all-layers mode selects every event at the clicked event's time. The overload that receives a SelectionModel casts it to SelectionHandler before delegating. All of this ties the drag to the general clip selection rather than to the selection that belongs to the composite view the note lives in.

The fix is to switch the action to an EditContext throughout: in the constructor, in the typed didAutoSelectEventsBeforeDragging, and in the cast inside the SelectionModel overload. I also swap ClipSelection for DetailClipSelection in the mode list. AbstractCompositeView is gaining an abstract getEventSelection() that returns an EditContext, described as the selection of the view's own events that comp-region drags edit. Callers that build this action can probably pass mNoteSequence's getEventSelection() there. I keep the super(b, controller, value) call, so EventEndDragAction presumably has to accept an EditContext too, and I still need to check that. Every subclass of AbstractCompositeView must now implement getEventSelection().

The cast in the overload is a risk. If any path still hands in a plain SelectionHandler that is not an EditContext, the cast fails at runtime, so I need to review the call sites. A test should start a note-end drag in all-layers mode and confirm two things: the events at the clicked time end up in the view's event selection, and the supported-mode list reports DetailClipSelection and not ClipSelection.